The wallet screen sets view visibility with bare integers: 0 to show a view and 8 to hide it. This covers the balance estimate, the refresh countdown timer, the transaction shimmer and list, the empty-transactions text, and the views hidden for rial wallets. A reader has to remember what each number means, and it is easy to mix up hiding a view with keeping its space. The code should state the intended visibility by name everywhere on this screen. The screen must behave exactly as it does today, in line with the same cleanup in other activities.

Every visibility change in WalletActivity passes a raw int to setVisibility. The balance estimate is shown with 0 in bindWalletInfo when the wallet is not rial and the currency is in allowedCurrencies. setupBalanceView hides it with 8 for rial wallets, for disallowed currencies, and when no wallet is loaded. startCountdownTimer shows the timer with 0, and its onFinish hides it with 8. The transaction observer hides the shimmer and shows the list and the "no transactions" text with these numbers. So do the wallet-id-0 branch and the onError callback. The rial setup hides refreshBtn, goToTradesLayout, line and shimmerWalletTransaction with 8. The timer-restore path hides the timer with 8 in both of its branches.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The three visibility states are close numbers, and a wrong digit silently picks GONE, VISIBLE or INVISIBLE. Nothing catches that at compile time, and a reviewer cannot see the intent without looking it up. Other activities in the project are getting the same cleanup. In one of them an explanatory comment about what "4" means is being reduced because the constant now says it. This screen should read the same way.

I'll replace each literal with the matching named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. No value here is 4, so INVISIBLE does not come up in this file. I thought about a small helper, such as a show/hide extension or a method taking a boolean. It would shorten the repeated binding casts, but it would change the shape of many call sites and mix a refactor into a purely naming change. The named constants keep every line's structure intact and match the other activities. The existing comments describe behaviour in words, not numbers, so they stay as they are.

The constants have exactly the same values as the literals, so behaviour cannot change. The branch conditions stay untouched: the isRial and allowedCurrencies checks, the wallet-id-0 check, and the size() == 0 and <= 10 thresholds. So do the 300000L default and the 1000L tick in the timer. One thing I must be careful about is the mapping itself. Every 8 must become GONE, not INVISIBLE, because hiding the estimate, timer and rial-only views is meant to collapse their space. Every 0 must become VISIBLE. Getters compared against 0 elsewhere would also be worth converting, but I see none in this file's visibility calls.

The one other edit this file may need is the import. I still need to check whether WalletActivity already imports android.view.View. If it does not, I add it, as is being done in HistoryActivity. The anonymous CountDownTimer and the callback classes refer to View.GONE the same way, so no qualification beyond the import is needed there.

Since nothing observable changes, a test should pin the current behaviour and not anything new. For a rial wallet, refreshBtn, goToTradesLayout, line and shimmerWalletTransaction end up GONE. For an allowed non-rial currency, estimatedView ends up VISIBLE. After starting the countdown, the timer is VISIBLE and refreshBtn is disabled. When it finishes, the timer is GONE and the button is enabled again. A wallet with id 0 shows tvNoWalletTransaction and hides the shimmer. Asserting against View.GONE and not View.INVISIBLE in those checks guards against the one realistic slip in this kind of edit.